The view binding classes reference view ids through nested classes of R with inconsistent names. Some use R.IdResources and others use R.ViewId, and neither matches the standard Android R.id convention. Binding lookups such as the ones in FragmentBSheetVideoCallPermissionBinding should resolve ids through the usual, single id class so the bindings compile consistently and read like normal Android code.

Right now FragmentBSheetVideoCallPermissionBinding looks up btn_exit, btn_ok, the three guidelines and webview through R.IdResources. Other bindings use R.ViewId, and R itself declares the view-id holder as ViewId. So the references are split across two names, and R.IdResources probably doesn't match the class R declares at all. I'm renaming the nested class in R to the conventional `id` and giving it a short doc comment, since it holds view, navigation destination and navigation action ids. I'm also adding the id constants that follow the existing action_profileFragment entries.

Every binding then points at R.id. I could have aliased one of the old names to the other, but that would keep the inconsistency and the non-standard naming. In this file only the class qualifier changes. The lookup order, the missingId break logic and the null checks stay as they are, so the same first-missing id is still reported. The remaining bindings that aren't touched yet still need a check for leftover IdResources or ViewId references. A test should inflate a layout missing one view and assert that the reported id is the first absent one.